The default maximum playlist age in the playlist manager's load handling is written as a raw millisecond literal. It should be expressed with a named, self-describing one-day duration, matching the other playlist managers, so readers don't have to decode the number and the value can't be mistyped.

In the load path of Podcast30850_PlaylistManager, the intent handler reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L when the extra is absent. The trailing comment and the comment above the line are the only things saying that number means one day. The nearby comment notes that createLoadIntent always passes 0, so the fallback only applies when some other caller omits the extra. Android already provides DateUtils.DAY_IN_MILLIS, which states the intent directly and is a long, so it fits getLongExtra without a cast. I'd rather use the platform constant than a local constant or an arithmetic expression like 24*60*60*1000. That keeps this class consistent with the other playlist managers getting the same treatment.

The change needs the android.text.format.DateUtils import. Runtime behaviour should stay the same, because DAY_IN_MILLIS equals 86400000. A test should check two things: a load intent without the extra ends up with a one-day max age, and an explicit 0 is still passed through.